The login button on the Ola login screen does not log in to Ola. It runs a Yahoo login that reads nick and password from shared global layers and warns "Chưa nhập nick Yahoo". Pressing it should work on this screen's own fields. A missing nick should be reported first, then a missing password. The screen should then show a "Đăng nhập..." progress dialog and send an Ola login, honouring the auto-login checkbox. The nick and password should be remembered only when remember-password is checked, and both checkbox choices should be saved either way. Users cannot sign in to Ola until this works.

Right now `LoginCommand.perform` checks the text of `AppState.topLayer` as the nick and `AppState.bottomLayer` as the password. A missing password gives the "Chưa nhập mật khẩu!" marquee. A missing nick falls through to "Chưa nhập nick Yahoo". When both are present it calls `AppState.showError("Đăng nhập...")` and saves the Yahoo login with `AppState.panel.checked` and `AppState.versionText`. It then queues a login with mode 1 or 2, a vendor name, `screenSizeNames[screenSize]`, "2.0" and a trailing 1. The constructor takes a `YahooNickCommand` and ignores it. The whole command is wired to Yahoo globals, so an Ola login screen that uses it never logs in to Ola.

The root cause is that the command has no reference to the form it belongs to. I'll have it take the `LoginScreen` in its constructor and read `nickField`, `passwordField` and the two checkboxes from that instance. The checkboxes come through `LoginScreen.getAutoLoginCheck(form)` and `getRememberPasswordCheck(form)`. Those accessors are static and take the form as an argument, which is an unusual shape, but I'll use them as they are. Reading shared globals would couple this screen to whatever last wrote them, so I'd rather not reuse the `AppState` layers. I'll also flatten the validation into a plain if / else-if / else. The nick is still checked first, the password only when a nick exists, and each check treats null and empty the same way.

On success I'll show a proper dialog with `MainCanvas.showDialog` and no buttons, and set `timeoutTicks` to 1. I'll call `ServerConnection.setListener(MainCanvas.gameMain)` before queueing, so any response is routed to the right place. I won't use the fixed `screenSizeNames` lookup. The resolution will be the real width "x" height from `MainCanvas`, so a 240 by 320 screen sends "240x320". Login mode is 1 when auto-login is checked and 2 otherwise. The nick is lowercased in the request, and the last argument becomes 0.

After queueing, I'll store the lowercased nick in `MainCanvas.versionText`, because other code probably compares senders and contacts against it. Then I'll save through `LoginStore.saveLoginInfo`. Both checkbox flags are always written as "1" or "0". The nick and password are written as typed only when remember-password is checked, and as empty strings otherwise. Note the saved nick keeps its original case, while the request and `versionText` use lowercase. I'm keeping it that way so the form shows what the user typed. One edge case is auto-login checked with remember-password unchecked. The auto-login flag is then saved with blank credentials, and how the next startup treats that still needs a look.

Other pieces need to exist or be checked. `LoginScreen` must expose the two fields and the checkbox accessors. `MainCanvas` must provide `addMarquee`, `showDialog`, `timeoutTicks`, `gameMain`, the screen size getters, `vendorNames`, `vendorIndex` and `versionText`. `ServerConnection` must have `setListener` and a `queueLogin` with this argument order. Whatever builds this command must now pass the form. The Yahoo flow probably still needs its own command so it keeps working.

A test should pin down several things. The marquee order should be nick before password, and both messages should appear for null and for empty input. No request should be queued and nothing saved when either field is missing. The mode argument should be 1 or 2 following auto-login. The resolution string should have the exact width-x-height form, and the nick should be lowercased in the request and in `versionText`. The trailing arguments should be "2.0" and 0. The listener must be set before queueing. Finally, saved credentials should be blanked exactly when remember-password is off, while both flags are still persisted.